The category toggle handler on the search page wraps the item id in `Integer.valueOf` before adding it to or removing it from `selectedCategoryIds`. That wrapping looks redundant and makes the code harder to read. It should be tidied without changing which categories end up selected.

When a grid cell other than position 0 is toggled, the handler reads its tag. If the cell is selected, it resets the background and removes the id from `selectedCategoryIds`. Otherwise it adds the id, marks the cell, and drops 0 from the collection. Both the add and the remove pass `Integer.valueOf(idItem)`. I believe `idItem` is already an `Integer`, so that call only unboxes and reboxes the same value, and I want to pass `idItem` directly.

Before I drop the wrapping, I need to confirm the declared types of `idItem` and `selectedCategoryIds`. If `idItem` were a primitive int and the collection a List, `remove(idItem)` would remove by index instead of by value, and the selection would silently go wrong.

For the same reason, `remove(Integer.valueOf(0))` keeps its wrapping. The literal 0 is an int, and without boxing it would remove the first element rather than the value 0.

A test should select a category and check that its id is present, then deselect it and check that only that id is gone. Selecting any category should still clear 0.